The layout behind IconTextItemBinding now has views with the IDs icon and label, but the binding class offers no typed fields for them. Code that wants to reach them has to fall back to manual view lookups. The binding should expose both views as non-null fields. Binding should fail with the usual "Missing required view with ID" error if either view is absent, so that callers can rely on them being present.

Right now IconTextItemBinding holds rootView, container, iconImage and labelText, and its bind logic looks up each child ID in turn inside the missingId block. If a lookup fails, the name of the last id it tried is put into the NullPointerException. The root LinearLayout is passed twice, so container and getRoot() are the same object. Nothing covers R.id.icon or R.id.label, so those views can only be reached through the binding by calling findViewById on getRoot(). I want them to be proper @NonNull fields like the others.

I'll follow the pattern already in the file rather than making the views optional. I add the two fields and extend the private constructor with an ImageView icon and a TextView label. In bind, I look up each view with ViewBindings.findChildViewById, setting id before the lookup and breaking to missingId when the result is null, so the error names the right resource. The call to the constructor then passes both results. The sibling SettingsDrawerBinding and MainDrawerBinding3 classes get the same kind of extension. Because the constructor is private, no outside callers need to change. A test should inflate the layout and check that icon and label are non-null. It should also check that a layout missing either one throws an exception naming that ID.